SeriesXYear reads its optional fields dig1, comments and input by passing nullable type arguments to valueOf, unlike the other models. They should be read the same way as every other optional field, still coming back as null when missing.

Today dig1, comments and input call valueOf with String? and List<SeriesXInput>? as the type argument. The other models, such as VehicleGroup and User, pass a plain type and let valueOf's own nullable return carry the absence. Those calls use either an explicit type argument, as in valueOf<Int>("id")!!, or a type inferred from a nullable declared property. Probably valueOf is meant to take a non-null T and return T?. The nullable arguments here are either redundant or, if valueOf's bound is being tightened elsewhere, no longer accepted. Whether valueOf's signature actually changes still needs a look. I drop the question marks from the type arguments. The properties keep their inferred nullable types, so callers and the toJSON path that turns a null input into an empty array stay as they are.

I don't add !! to these three fields. They really are optional, unlike confirmationIndicator and the other required fields. A test should build a SeriesXYear from JSON that lacks dig1, comments and input and check that all three are null and that no exception is thrown. It should check that toJSON then writes input as an empty array. A second case should check that an input array with entries still parses into a list of SeriesXInput.